The zoomable page layout no longer fits with the rest of the reader. Its static shared listener, its size/hotspot listener and its tap-handling gesture listener still use older types, so the listener implementations the reader now passes in cannot be given to it. It also only accepts a background-loading task whose progress type is Void, so loaders that report progress cannot be handed over. Page and activity code also needs to ask a page whether it is zoomed and whether it has hotspots, and to reset the zoom or drop its high-resolution tiles without reaching into the layout's internals.

Right now the layout keeps a static `sharedContext` typed as `SharedContext` and a `hotspotShowListener` typed as `HotspotShowListener`. That second type shows up in the two-argument constructor, in `initGestures`, and in the getter and setter. `initGestures` builds its `GestureDetector` around a `ZoomGestureListener`. The stored `backgroundTask` and `setBackgroundTask` are both pinned to `AsyncTask<String, Void, Bitmap>`. The listeners the surrounding code now works with are `OnMultiTapListener`, `OnSizeChangedListener` and `TapCountGestureListener`. So I am retyping the field, the constructor, `initGestures`, the getter and the setter together. I am keeping the name `getHotspotShowListener`/`setHotspotShowListener` so existing callers don't have to change.

For the task type I am widening only the progress parameter to a wildcard, `AsyncTask<String, ?, Bitmap>`. The layout never publishes progress or reads it. It only needs to hold the task, presumably so it can be cancelled, and the input and result types still matter. A raw `AsyncTask` would also compile, but it would throw away the `String`/`Bitmap` checking for no gain.

The new behaviour is a small public surface so that page-change code stops poking at fields. `isZoomed` reports whether `scaleFactor` differs from 1.0f. `resetZoom` puts `scaleFactor` back to 1.0f, resets `scaleMatrix`, inverts it into `inverseScaleMatrix` (the inverse of identity is identity), calls `resetTranslation`, and invalidates. `reloadPage` cancels the region task and recycles the tiles, which takes the page back to the fitted bitmap. It does not touch the zoom. A caller that wants both has to call both. `hasHotspots` looks for a descendant tagged "hotspot". I still need to check that the hotspot builder really sets that exact tag, or this will always return false.

There are a few edge cases. `isZoomed` uses an exact float comparison. After `resetZoom` it is reliable, but a pinch that ends near 1.0 will count as zoomed. I accept that for now. I should also confirm that `scaleFactor` starts at 1.0f so a fresh page is not reported as zoomed. `reloadPage` and `resetZoom` should both be safe when no region task exists. I need to check that `cancelRegionTask` and `recycleTiles` cope with null or empty state. Other callers of the constructor, of `setHotspotShowListener` and of `setBackgroundTask`, plus any reader of the static `sharedContext`, need to be updated to the new types.

Tests should check that a new layout reports `isZoomed` as false. After the scale changes and `resetZoom` runs, it should report false again, both matrices should be identity, and the translation should be zero. `hasHotspots` should be true only when a child carries the "hotspot" tag. `reloadPage` should leave the zoom state unchanged. `setBackgroundTask` should accept a task whose progress type is not Void.